The countdown tests open promotion pages through a generic link helper. That does not match how a shopper reaches them, which is by tapping a home banner. The new-user seckill test also depends on the row being only seconds from its end, which makes it timing-sensitive and unrealistic.

The wanted outcome is that the daily coupon, brand group and new-user seckill countdown tests open their pages the way a user does, from the home banner. The seckill check should also follow a row that has more time left and still reaches "已结束".

Right now the daily coupon, brand group and new-user seckill tests in CountdownEndTest call openLink with type 6 and an id ("11", "3", "4") to land on the page. The neighbouring promotion test files are moving to openHomeBanner with the same arguments so that pages are reached through the real entry point. I'm doing the same here so these countdown tests exercise that path too, and not a separate shortcut. The first two tests only change how they open the page. Their tab, coupon and brand-group assertions stay as they are.

The seckill test currently expects "坚果礼盒" to read "距结束 00:00:0…". After two seconds it still expects that prefix, and after five more it expects "已结束". That only holds if the fixture ends the sale a few seconds after open. The data reached through the banner probably puts the end further out. I'm changing the first expectation to "距结束 00:5", which pins the countdown to within the hour, in the fifties of minutes. I'm dropping the second prefix check, because after two seconds the display could move across a minute boundary. The check that the text changes after two seconds stays, which shows the timer is ticking. The final wait becomes one hour, comfortably past any end below an hour, and the test still asserts "已结束".

I still need to confirm that openHomeBanner exists in Screens with this signature. I also need to check that the banner fixtures for ids 3, 4 and 11 match what these tests expect.